The image downloader has several bugs. A download that fails with progress -1 is reported as still in progress instead of failed. A failed result whose id is no longer pending crashes instead of notifying listeners. If the pending table is gone, progress updates, results and received images crash. Saving over an existing file can leave stale bytes from a longer earlier file. File connections are left open when a write fails or after a path is checked for writability. Failures should be reported correctly, shutdown should be tolerated, and saved files should be exact and cleanly closed.

In updateState the checks run in the wrong order. The code tests progress < 100 first, and -1 is below 100, so the branch that maps -1 to state 3 can never run. A failed download therefore reaches listeners as state 1. Testing progress == -1 first and then progress < 100 fixes this, and 100 or more still maps to state 2. I am updating the comment so it states the three cases.

onResult has a plain null dereference. The branch taken when v is null still calls v.elementAt to build the failure notification. I will pass nulls for the image, name and URL and keep state 3 and progress -1. Listeners will probably need to handle those nulls, which is worth checking. Separately, pending is dereferenced in updateState, onResult and onImageReceived. It is probably cleared when the downloader is torn down while callbacks are still arriving. I am adding a null guard in all three places: onResult returns early, and the other two treat a missing table like a missing id. I considered adding synchronization around pending, but that touches more than these callbacks need.

In the save path, an existing file is reused. openDataOutputStream writes from the start, so a shorter image leaves the tail of the old file in place. Calling truncate(0) after setWritable empties it first; I need to confirm truncate is fine on a freshly created file. The write is wrapped so the stream and the FileConnection are closed in finally blocks. The outer exception handling stays the same, so failures still go to the existing catch. The writability check opened a FileConnection and never closed it. It now closes the connection in a finally block and still returns canWrite, and any exception still yields false.

Tests should pin down several things. updateState with -1 must notify state 3, with 50 state 1, and with 100 state 2. A failed onResult for an unknown id must notify state 3 with null fields and not throw. All three callbacks must return quietly when pending is null. Saving a short image over a longer existing file must leave exactly the new bytes. Where a mock FileConnection is available, the connection must be closed after both a write failure and a writability check.